In the Bosque level, the final correct answer opens the win window before the last 10 points are added. The score therefore reaches 100 only after the player has already won. Separately, the lose message says "Perdite la vida" although what the player loses is the level. The score should be final before the win is shown, and the lose message should say the level was lost.

Right now, on the last correct answer the code sets jButton1 to a single space, which is the marker Mensaje checks for, and then calls Mensaje. Mensaje opens the win window and disposes this frame. Only after that do contar and the puntaje label get the final 10 points. The points do show up, because the lines after Mensaje still run, but the score only becomes 100 once the frame is gone. I'll move the contar and puntaje update ahead of the Mensaje call. The space marker has to stay before Mensaje, and the line that resets jButton1 afterwards can stay where it is. On the wrong-answer path, when turnos reaches 2 I'll change the dialog text to "Perdite el nivel".

The test should check that puntaje reads "puntos: 100" before the win dialog is closed, then check the "Ganaste el Nivel 4" dialog and the Ganaste window. The losing test now expects a message starting with "Perdite el nivel". Its second wrong click becomes "servillana" after "acemila", and that option probably still needs a look to confirm it is wrong at that step.